The tracking code guards its parameters with calls to `app.kotlin.mapping.j_2`, a helper whose name and single-letter methods say nothing about what they do. Callers and reviewers should see plainly that these are Kotlin's standard null checks for parameters, expressions, uninitialized properties and equality, with the same behaviour as now.

Right now `createEvent` calls `j_2.e(scr, "scr")` and `j_2.e(productType, "productType")` before switching on `scr`. Elsewhere `j_2.d` guards binding fields, `j_2.q` reports a null `movementVO`, and `j_2.a` compares product types. From how they are used, these probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to check that `j_2` really behaves that way before swapping it out. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use those names directly rather than keep the unclear wrapper or rename its methods in place. That removes the indirection and keeps the semantics the same.

The null-return path for screens other than the four listed does not change. The same swap is needed in `AnalyticsEventFactory`, `TransferEventFactory` and `ExpandedMovementViewHolder`, and probably in other files that import `j_2`. Once nothing imports `j_2`, I can check whether it can be deleted. A test should pin down that passing null for `scr` or `productType` still throws, with the parameter name in the message, and that valid screens still produce a metric.